The events page's listing row cannot carry the live tab counts. Its counts field is typed with an unclear type, `i0_2`, that neither the new view model nor the tab delegate can use. The row should take a standard observable counts flow so the tab titles stay current when counts load.

Today `EventListingDetails` declares `countsDataFlow` as `i0_2<ZalvaraLiveEventCounts?>`, and the file imports that name from `kotlinx.coroutines.flow`. It is unclear what that type is. The new view model builds this row by passing it a `MutableStateFlow<ZalvaraLiveEventCounts?>`. The tab delegate calls `collect` on `countsDataFlow` and skips null values before it writes the "Upcoming (n)" style titles. Both need the field to be a plain flow type they can reference.

I am typing the field as `StateFlow<ZalvaraLiveEventCounts?>` and importing it from `kotlinx.coroutines.flow`. A read-only `StateFlow` lets the view model keep its mutable flow private while still handing it over as is. It also replays the current value, so a rebound row shows the counts at once. I could use a general `Flow`, but its type would not promise that replay. The nullable element stays, because counts start as null before the load finishes.

The constant key and `isMonetizationCase` stay as they are. A test should check that the row built by the view model passes its counts flow to the delegate, and that the tab titles update once the counts change from null.